The laptop model properties registration reads the four predator tablet items straight off ModItems as if they were plain item fields. The items are now held behind accessors that return the item on request, so registration no longer lines up. The lid-opening "guided_airstrike:opening" property should keep working on all four tablets.

Right now LaptopModelProperties.register builds a class_1792 array from ModItems.PREDATOR_TABLET, HIGH_YIELD_PREDATOR_TABLET, CLEAN_PREDATOR_TABLET and DEBUG_PREDATOR_TABLET. It then registers the "opening" property for each of them through class_5272.method_27879. The ModItems fields now hold items behind a .get() accessor, probably a deferred or supplier-style holder, so the array no longer type-checks as items. The smallest fix is to call .get() on each entry. That keeps the loop, the id, and the lambda that reports the lid angle exactly as they are.

I could make the loop take suppliers and resolve them inside. But unwrapping at array construction is simpler, because the property registrar needs real items anyway. The catch is timing: register must run only after the items are registered, or .get() may fail or return nothing. I still need to check where this is called from the client initializer. I also need to find other call sites that read these ModItems fields directly. A check should confirm that all four tablets have the opening property and that it reads 0 while a stack is not in use.